The add-money test for a refusal that arrives after the user has left the form proves little: it would probably pass whether or not the late answer is handled. The late-answer case should be covered by a test that actually catches a wrongly opened screen.

Today the add-money test in CommonScreensTest logs in as retailer 9000000002, opens add money, submits an amount of "0", grabs the loader and leaves. It then waits for the loader to close and asserts that the shown fragment is Dashboard_frag_retailer. Leaving already puts that fragment on screen, and the test never checks the back stack. So it probably passes even if the refusal still does something after the user has gone. I could add a back stack check here, but a zero-amount refusal is a weak case. The payment-request late-answer test in ReportsTest already covers answers that arrive after leaving, so I delete this add-money test rather than patch it.

The payment-request test therefore has to carry the check. It should get its loader through CommonScreensTest.loader() and assert that the back stack holds exactly one entry, so that a second list opened by the late answer fails the test. Its name should say this. While editing ReportsTest, I also fix the paging tests. The screen helpers run the main thread, so they look up the utility view before scrolling and calling answerWaiting(), and the queued answer is not handled too early.